Two playback behaviours have no regression tests. First, on a two-lens camera's SD-card page, a day whose only recording starts just before midnight and runs into the next day should say "no video" without hanging on Loading or showing the error panel. A day with a recording but no alarm clips should still play that recording when picked. Second, if the user mutes sound on the cloud tab and then leaves the playback page, the phone's media volume should come back to what it was. Both are easy to break without noticing, so tests should pin them down.

The playback tests open the page through `openPlayback`. It looks up the device row, builds the ARouter navigation to "/main/LongVideoNewActivity" with the token, device type and `mDeviceBean` extras, and returns `t.startNext(LongVideoNewActivity.class)`. That hands back a running activity, which is enough for most tests. But the test gets no handle on the lifecycle, so it cannot drive pause, stop and destroy the way a user leaving the page would. The mute-restore behaviour only shows when the page goes away, so the cloud-tab test needs that control.

I will split the routing part out into its own helper, `routePlayback`. `openPlayback` then calls it and still returns `t.startNext(...)`, so existing callers keep working. The new test calls only the routing helper. It takes the started intent with `t.nextStarted(LongVideoNewActivity.class.getName())` and builds the activity with `Robolectric.buildActivity(...).setup()`, which gives an `ActivityController`. I could instead call `finish()` on the activity that `startNext` returns, but that probably would not run destroy deterministically under Robolectric. The controller makes `pause().stop().destroy()` explicit.

For the sound test I set `STREAM_MUSIC` to 7 through the `AudioManager` before routing with cloud value 1. Then I wait for `CloudPlayNewFragment`, click `iv_camera_cloud_mute`, and assert the volume is 0. After tearing the page down I assert it is 7 again. Using a value other than the default keeps the test from passing by accident if the restore just writes back some fixed level. The check is on the real stream volume rather than on any icon state, because the user-visible harm is a phone left silent.

The two-lens test uses `signIn(Collections.singletonMap(5, "2"))` and opens the page through `recordFromTheList()`. It adds two continuous recordings of 60 seconds each. One starts at 23:59:30 four days ago, so 30 seconds of it fall into the next day. The other starts at 09:00 three days ago. Neither day has alarm clips. On the first day the test waits for `tv_video_content` to be shown with the `no_video` string and for `cl_error_panel` to be hidden. That covers a day whose recording spills past midnight, which is the likely place for a boundary mistake. On the second day the test waits for three things: `camera.playing(controller().getPlayerHandler())` is that exact recording, `vp_sdcard_video` is shown, and the notice is hidden. That proves a day without alarms still plays and that the "no video" state from the previous pick is cleared.

Picking days by a fixed position would be fragile, because I am not sure of the day list's order or length. I will add a small `dayIndex` helper instead. It reads the `BaseQuickAdapter` data behind the `recyclerview` and matches `LongVideoTimeBean.getDay()` against the `LocalDate` string. It throws an `AssertionError` naming the day if the day is missing, so a listing problem fails with a clear message rather than a wrong click. Whether `getDay()` really uses the ISO `yyyy-MM-dd` form that `LocalDate.toString()` gives still needs a look; if it does not, the helper will fail loudly.

The file needs new imports: `Context`, `AudioManager` and `ActivityController`. No production code changes. If either test fails, that points to a real gap in the page rather than in the test.